The main-order dialog's pay button is held in a variable named after a hostel exit button, and it goes through a redundant cast. That misleads anyone reading the dialog code. Give the variable a name that matches the pay view, with no behaviour change.

The dialog inflates dialog_main_order and looks up R.id.tv_main_order_pay. It stores the result in tv_dialog_hostel_exit, which is probably left over from a copied hostel-exit dialog. The name hides what the button does: its click listener handles the pay action. The result is also cast to TextView. ViewUtils.getView is probably generic over the return type, so the cast is redundant. I should still check its signature, because dropping the cast only compiles if the type is inferred from the assignment.

I'm renaming the variable to tv_pay, which matches the id suffix. I'm not spelling out the full id name, to keep it short. The name is a local, so its declaration and the setOnClickListener call are the only places that need to change. Nothing observable changes: same layout, same id, same listener, and setMinimizeOnBack(true) still runs before the listener is attached. No new test is needed beyond making sure the dialog still compiles and the pay click still fires.